The start-up view model's root detection is hard to read and maintain. It calls RootBeer through opaque single-letter methods and constants, re-implements the mount-table and native su checks inline, and depends on app-side logging and string helpers. Nobody can tell at a glance which check is which or whether it matches the library's behaviour. I want the same checks, in the same order and with the same outcome, expressed through RootBeer's readable public methods and its own logger. Unused imports should go, so the start-up code is easier to review and keep in step with the library.

Right now the AppStartViewModel constructor resolves RootBeer from its lazy Koin value and then runs a long labelled detection block. The first step calls rootChecker.b on a list built from Const.a, then on one built from Const.b, then the static RootBeer.a("su"). The dangerous-props check follows. After that the block runs "mount" itself and splits the output. It walks a fixed seven entries of Const.d and sets writablePaths when a matching mount point has an "rw" option. Later it reads the RootBeerNative.a flag, builds su paths from Const.a() through ToStringHelper, and calls RootBeerNative.checkForRoot, treating a count above zero as rooted. A final RootBeer.a("magisk") check closes the block. Logging goes through DebugLog.

None of these names says what it checks. The mount loop also has a hard-coded bound of 7 that only works if Const.d has at least seven entries, and it silently ignores any beyond that. RootBeer already exposes readable methods for each step. Those are detectRootManagementApps, detectPotentiallyDangerousApps, checkForBinary, checkForRWPaths, canLoadNativeLibrary and checkForRootNative. Calling them directly keeps the behaviour tied to the library rather than to a copy of it. Logging moves to the library's QLog, with v for the prop hits and e for the native-library failure.

I'm keeping the structure of the detection label and the short-circuit order as it is. I'm only swapping each step for its named call, not rewriting the whole block as one library call. A single call could change which checks run or their order, and the test-keys step and the inline prop scan sit between those calls. The prop scan stays inline because its matching on "[key]: [value]" lines and its per-hit logging are app behaviour. There the ToStringHelper.concat call becomes plain string concatenation, producing the same "[value]" text. The rw and native steps each collapse to one call, with short comments saying what the library does.

There are edge cases to confirm against the library. I have to check that checkForRWPaths keeps logging every match and doesn't stop at the first. I also have to check that its path list and mount-line parsing give the same answer as the current seven-path loop. For the native step, checkForRootNative should return false rather than throw on UnsatisfiedLinkError, as the current try/catch does. canLoadNativeLibrary should mean what RootBeerNative.a meant. The comment above that branch still mentions RootBeerNative.a and probably needs rewording.

Once these calls go, Const, RootBeerNative, DebugLog, ToStringHelper, ArrayList, Arrays and List are no longer used here, so their imports go. IOException, InputStream, Scanner and NoSuchElementException probably stay in use by the prop reading, and I'll check that before touching them. The same tidy-up covers two error view models that import KoinPlatform. It also covers the hashCode methods in SettingsUiState and AppStartLoadingUiState, where the X.c_2.f and HashUtils.addBoolean helpers become the equivalent inline 31-multiplier arithmetic with Boolean.hashCode. I need to confirm that the arithmetic matches what those helpers computed.

Tests should give the view model a mocked RootBeer through Koin. They need to pin down that each positive check alone yields rooted, that all negatives yield not rooted, and that later checks are skipped once one is positive. They should also cover that an unloadable native library counts as negative and logs the error. For the UI states, equal instances must still give equal hashCodes, and the values should match the previous formula.